The game's integration tests rely on fixed sleeps of 300 or 500 ms to let menus finish opening, scripts settle or a key take effect. They are slow, and they flake whenever the game runs slower than expected. Some also hold a key for a fixed number of frames and only then check whether anything happened. The suite should wait on observable game state: the menu is ready, the script has ended, the effect of a held key has shown up. It should then be faster and deterministic.

In this save/load test, a walk helper holds a direction until a condition holds. After the inn dialog and after opening the system menu, the test calls waitForState and then sleeps 500 ms, on the guess that the menu's opening animation is done by then. waitIdle in the base class also adds its own 300 ms sleep. The equipment check walks one cell with hold(UP, 2), a fixed two-frame hold. Any of these guesses breaks when frames run late, and they waste time when frames run early.

The real conditions are readable from the game itself. A menu takes keys once its ItemGrid exists and its animFrame is past 3. So I replace each state-plus-sleep pair with a wait on that grid: confirmMenu for state 122 and bagMenu for state 18. The save submenu at state 101 keeps its plain waitForState with no sleep, which I need to check does not race. The base class's walk becomes a condition-based hold that waits one game frame after release, counted on frameCounter2, instead of sleeping. I drop the frame-count hold entirely so no test can fall back on timing. For the single step onto the equipment trigger I use MapTest.step(UP), which probably walks exactly one cell; I still need to confirm that it waits for the step to complete.

Other suites use the same helpers, so they all need the same treatment. Settings, talk and battle tests switch to hold-until-condition and waitFrames. The test here should still show that a load restores party count, gold and items after the inn spends the gold, and that the equip trigger opens. With no sleeps left, any flake points to a missing readiness condition.